The invoice editing screen in settlement (ReceiptInfoEditNewActivity) depends on an invoice-id mapper and a title view whose locations no longer agree across the settlement screens. Sibling screens import InvoiceIdMapper from three different packages, and FillOrderTitleView is used as a blank/title page everywhere. This screen should use the same shared invoice-key parsing, order-type lookup and blank page view as the other settlement screens. It should still compile, and invoice type selection, the greyed-out buttons and the category click events must behave as they do today.

The activity reads its invoice types from a map keyed by strings. Three paths turn those keys into ints with InvoiceIdMapper.parseInvoiceTypeId: the button binding that checks TYPE_VAT_INVOICE and TYPE_COMMON_INVOICE, selectInvoiceType, and the checked-change handler that treats -1 as "not a type". The category click event gets its order parameter from InvoiceIdMapper.getOrderEventParam(currentOrder). A FillOrderTitleView is also built in onCreate as blankView, right after initData and before initComponent.

The root problem is drift. The sibling screens I'm touching import a mapper with the same name from settlement.common.utils, settlement.data.mapper and settlement.mvp.utils, and RadioButtonRowContainer calls a third method name, keyToId. The same idea is spread across places that no longer line up. Those sibling screens are moving to the settlement.invoice helper (parseIntOrDefault, getOrderType) and to FillOrderBlankPage. If this activity keeps the old import it will probably stop compiling, or keep a second copy of the parsing logic alive.

I could keep InvoiceIdMapper as a thin delegate so this file changes less. But that keeps the name that caused the confusion. RadioButtonRowContainer will derive currentCheckedId through the shared helper as well, so both places need to parse keys identically or the checked state and the button state can disagree. I'll switch every call site in this activity to the shared helper directly.

The main thing to confirm is the default. The checked-change handler only acts when the parsed id is not -1. A non-numeric or empty key must therefore still come back as -1 from parseIntOrDefault. It must not come back as 0, or as anything that could match TYPE_VAT_INVOICE or TYPE_COMMON_INVOICE. A null key needs the same treatment. I also need to check that getOrderType returns the same event parameter that getOrderEventParam returned for a given order, since all three click events feed it, and that it handles a null currentOrder the same way. For the view, FillOrderBlankPage has to accept the activity in its constructor as FillOrderTitleView did. It also needs whatever methods this activity calls on blankView later, so I'll check each use before trusting the compile.

Nothing else in the selection logic changes. An explicit invoiceTypeId still overwrites this.invoiceTypeId even when the button doesn't match. A canEdit type still gets a disabled button with no listeners. VAT is still hidden when getVatInvoice() is null. The category event still fires at most once per arming of firstInvoiceSelection. EditYouHuiLipinActivity, EditJDCardActivity and RadioButtonRowContainer move along with this file. I still need to search for any remaining references to the old mapper packages and to FillOrderTitleView, so an old class can be deleted without leaving a dangling import.

Tests should pin down key parsing. The VAT and common keys must map to TYPE_VAT_INVOICE and TYPE_COMMON_INVOICE, and non-numeric, empty and null keys must map to -1. They should also check that the order-type parameter matches the old one for a normal order and for a null order. At the activity level, I'd like checks that a matching explicit type checks the right button and sends exactly one category event. A canEdit type should give a disabled button, and a missing VAT invoice should hide the VAT button. Finally, RadioButtonRowContainer and this activity should agree on the id for the same key.